When a logged-out user opens a page that needs login, the router shows the "没有权限(403)" toast and stops, so the user is stranded. It should also take them to the login screen. Without carrier one-key login, that is the SMS-code screen.

Right now `aLoginOnlyPathIsRefusedWhileLoggedOut` navigates to "/login/input/registerId" while logged out. It asserts that no activity starts and that the 403 toast appears. The refusal is correct, but the user gets nothing to act on. The path the router already suggests is "/login": with one-key login unavailable, it should resolve to `SendSMSActivity`. So I want the refused navigation to end on that screen, rather than adding separate redirect logic for each page. The login flow probably sits behind that route, so that is where the redirect belongs.

The test should assert that the next started activity's component class is `SendSMSActivity`, and that the toast still reads "没有权限(403)". The `skipInterceptors()` case should keep behaving as it does now. Importing `SendSMSActivity` means this test now needs the login module on its classpath, which I still need to check in the build setup. A separate test should check that "/login" alone opens the SMS screen. Screen-level tests for SMS-code and account login are worth adding alongside it.